The appliance data model has been reworked: the appliance type class, the accessor on a nest appliance that returns it, and the way it reports changes all look different now. The boolean feature setting cell still uses the old forms and has to follow. Its single-member title must still come from the appliance type's alias. It must still refresh whenever any member appliance's alias changes.

Today BoolFeatureViewModel imports HomePrilaBex and reads each member's type through getType(). For a feature with exactly one appliance, the title is that type's alias, or empty when the type is null. To drive refreshes it combines, for every appliance in nestFeature.getItems(), the type's update subject seeded with a null EventArgs, using an oddly named operator g, and maps each combined emission to the household. With the model now exposing HomeAppliance2 through getApplianceType(), the cell has to move to those names, as SettingsNestBooleanExpandableListItem does.

For the refresh stream I could rebuild the old pattern on the new change subject, seeding it with Event2.of the way AccountHelper does. The cell only cares about the alias, though, so I want to subscribe to getAliasObservable(). That ignores unrelated changes such as setVersionLabel in HomeAppliancesMapper. One thing still needs a look: combineLatest only emits after every source has emitted, so getAliasObservable must deliver its current value on subscription. The old start value guaranteed this. The existing rule stays in place: every appliance must have a non-null type here, while the title path still checks for null. Tests should pin down the single-member alias title, the empty title when the type is null, and an emission both on subscribe and after an alias change.